Several places in the app pass Android platform values as raw literals: settings action strings, permission names, SDK version numbers and Base64 flag integers. These are hard to read and easy to mistype. They should use the framework's named equivalents, with behaviour unchanged.

In WebCommonActivity, the dialog's positive action builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri for this app. The string is correct, but a typo would compile and then fail only at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to the constant only needs the android.provider.Settings import. The flags, data Uri and startActivity call stay as they are.

The same cleanup applies elsewhere. The Base64Utils calls pass 2, which is Base64.NO_WRAP. The SDK check uses 30, which is Build.VERSION_CODES.R. The permission strings become Manifest.permission constants. Other files probably hold similar literals and still need a look. Every constant resolves to the same value as the literal it replaces, so behaviour cannot change. A quick manual check that the dialog still opens this app's details screen is enough; there is no new logic to test.